Code that needs to run work on a GXY view's paint thread goes through a helper class called PaintQueueUtil. Its method names (invokeLaterOnView, runAndWaitOrNow, runLaterOrNow) do not say which thread the work ends up on, and the three names follow no shared pattern. Readers of code such as LayerViewFitter, the labeling and measuring code, and the asynchronous painting code have to open the helper to learn what each call does. The helper should have clearer, consistent names that state the thread and the timing. Every call site in the codebase should use them, and no call site's behavior should change.

Today, LayerViewFitter hands work to the view in two ways. fitGXYLayer queues a FitLayerTask with PaintQueueUtil.invokeLaterOnView and returns without waiting. The union fit (FitCompletedTask), the layer-bounds fallback (LayerBoundsTask) and collectBoundsOnEdt (ViewBoundsTask) use PaintQueueUtil.runAndWaitOrNow, because the caller needs the result, or the exception captured in an array, once the call returns. Elsewhere, MeasureDispatcher also uses runLaterOrNow. That is two verbs, "invoke" and "run", plus an "OrNow" suffix, and none of them names the paint thread.

I am moving everything to TLinThreadInvocationUtil with a single naming scheme. invokeLaterOnView becomes invokeLaterInPaintThread, runAndWaitOrNow becomes invokeAndWaitInPaintThread, and runLaterOrNow becomes invokeNowOrLaterInPaintThread. I considered adding aliases to PaintQueueUtil, but that would leave two sets of names in use. A clean move to one class is easier to read. Whether PaintQueueUtil can then be deleted still needs a check for remaining callers. The name collectBoundsOnEdt is unclear next to a paint-thread call. I am leaving it as it is for now, because renaming it is a separate decision.

The change is meant to be purely mechanical. Each new method has to keep exactly the semantics of the method it replaces. The "AndWait" variant must still run the task directly when the caller is already on the paint thread; otherwise the synchronous call sites in LayerViewFitter would deadlock. The exception arrays read right after these calls depend on the task having finished. The "NowOrLater" variant must keep its run-immediately-if-possible behavior, because MeasureDispatcher chooses between it and the waiting variant based on aIsDoubleBuffered. The other affected places include the asynchronous label placer, the paint scheduler, the change tracker, the raster tile painter and the async paint listeners, along with further files. Each of them needs only its import and call updated.

Tests should confirm three things for each variant: which thread the task runs on; that invokeAndWaitInPaintThread returns only after the task has finished and runs inline when called from the paint thread itself; and that invokeLaterInPaintThread never runs the task on the calling thread. One fit through LayerViewFitter should also be tested, to confirm that a layer exception still reaches the caller.